Linking a CredenciadoraTEFItem to a CredenciadoraTEF that has not been saved yet (so it has no id) throws a NullPointerException, both when setting it and when reading it back. Setting and reading should tolerate an unsaved related entity instead of crashing.

The setter copies credenciadoraTEF.getId() straight into credenciadoraTEFId. That field is probably a primitive int, given the comparison with 0 and the 0 fallback. Entity<Integer> probably returns a boxed Integer, so a null id is unboxed and throws. The getter has the same fault. It checks credenciadoraTEFId != credenciadoraTEF.getId() before it checks credenciadoraTEFId > 0. So even with an id of 0, a cached object with a null id is unboxed first and throws. I will store 0 when the related object or its id is null. In the getter I test the id > 0 guard first, then treat a null cached id as stale and reload it through CredenciadoraTEFDao.

The same pattern exists in many entities (UsuarioLoja, Pedido, PedidoItem, the Mercadoria tax classes and others), so each of them gets the same fix. VendaSATNFCe uses a Long id and equals, so there I only reorder the check and call vendaId.equals(venda.getId()) so that it is null-safe.

Tests should pin down three cases. First, setting an unsaved entity leaves the id at 0 with no exception. Second, the getter then returns the stored object without querying. Third, a positive id with a cached object whose id is null triggers a DAO lookup.